Our custom exception types in the Firestore repository and reservation use cases extend plain Exception, which Java treats as checked. Java callers and mocking tools that reject undeclared checked exceptions can't throw them from Kotlin functions. They should be unchecked throughout, with no change to messages or how callers match them.

Every failure type in this area, such as FetchACDealConditionException and its nested ThingNotFoundException, SpaceNotFoundException, DealOfferNotFoundException and RightsNotFoundException, derives from Exception. Kotlin doesn't care, but from the Java side these are checked exceptions. Our Kotlin functions declare no @Throws, so stubbing them to throw one of these, for example with Mockito's thenThrow, is probably rejected as an invalid checked exception. I could add @Throws to every throwing function, but that touches far more call sites than switching the base class to RuntimeException everywhere, including the sealed parents and UninstallUseCaseException's (message, cause) constructor.

Messages, sealed hierarchies and singleton objects stay as they are. Any catch of Exception still catches them, but a catch of RuntimeException now does too, so those sites still need a look. The nested classes in FetchACDealConditionException extend RuntimeException directly, not their sealed parent, as they did Exception before. Tests should pin that each type is a RuntimeException, keeps its message, and can be stubbed as thrown from a mocked use case. That probably needs VeltaNiaUseCase's repository and session store to be reachable from tests.